The home search dialog is out of step with the rest of the app. It is written against names the surrounding code no longer seems to provide: its base class, the animation hook, the service view model's event type, the main activity's navigation call and the database accessor. As a result it probably does not build. It is also not reachable from the home screen. I want the dialog working again: search results and suggestions should show, "contact" should switch to the contact tab, and the FAQ and information titles should load. Tapping the search icon in the home header should open the dialog.

Today HomeSearchDialog extends BaseDialogFragment directly and overrides a getAnimationType() function to return FADE_HOME. It observes servicesViewModel.action and switches on ServiceViewModel.ServiceEvent cases, casting the search result payload to List<MasterItem>. The contact button calls navigateTo(MainActivity.Destination.CONTACT). The FAQ and information labels are read through dataRepository.database.getMasterItemById inside doAsync, with each title posted back through uiThread. Each of these references points at a shape that the rest of the code now probably names differently, so the dialog no longer fits.

My plan is to adapt the dialog to the names that exist instead of adding compatibility aliases back elsewhere. The class keeps @AndroidEntryPoint, and it extends the generated Hilt_HomeSearchDialog base, matching HomeFragment's Hilt_HomeFragment pattern. The animation becomes an overridden animationType property getter. The observer switches on ServiceViewModel.ViewAction. Contact calls selectTab(MainActivity.Tab.CONTACT). The lookups go through database().getMasterItem with the same ids, "101383" and "101105". The search results adapter now takes HomeSearch items, so the result payload is cast to List<HomeSearch>. Suggestions stay List<MasterItem>.

There are edge cases to keep in mind. The payload casts use as?, so if the view model posts a payload that is not a List, setItems silently receives null and the list is empty rather than crashing. I will check what HANDLE_SEARCH_RESULT actually carries. The contact handler still assumes MainActivity as host and throws ClassCastException under any other host. A missing master item still leaves its title empty. The FetchItemIdCoroutine call site reads through localData() rather than database(), so I still need to confirm that database().getMasterItem is the right accessor here.

Outside this file, HomeFragment wires the header's search view to showDialogFragment(HomeSearchDialog()), and the adapter's listener type is renamed to SearchItemListener. Tests should cover several things: a HANDLE_SEARCH_RESULT event fills the results adapter with HomeSearch items, and HANDLE_SEARCH_INVALID_KEY clears it. The contact button should dismiss the dialog and select the contact tab. The two titles should appear once their items load, and tapping the header's search icon should open the dialog.